The daily bonus video, and the other rewarded videos, should be switched on by the remote config that Dashboard fetches when it starts. Today they depend on a value the app sets by hand. The tests should exercise that real path.

Right now DailyBonusTest flips Dashboard.adConfig.dailyBonusVideoEnabled to true in theVideoDoublesTheCollect and resets it to false in the @After. So the test proves the doubling only under a hand-set flag, not under whatever Dashboard's start actually loads. Once Dashboard fetches the remote config at start, that config's switch is what offers the video. The manual assignment then becomes redundant, and so does the reset in restore(), which I reduce to putting the TimeZone back. The comment should say where the switch now comes from.

Other tests will feel Dashboard's real ad state. PlayingActivityTest needs the ad manager and controller cleared before each test as well as after, because the deal may ask a leftover Dashboard for its rewarded video and pay chips. GameWinnerTest's claim dialog may now sit under Dashboard's own reward message. QuestTest's collect has to subtract the video chips. The daily bonus test should still pin the "200" text and the doubled chips.